The third-party sign-in factories, ThirdPartyConfig_Factory among them, implement o4.Provider and take o4.Provider dependencies. They should implement dagger.internal.Factory and accept Factory dependencies, so that they are consistent with the rest of the dependency graph. All the related third-party factories should change the same way, so none of them is left on the old contract.

Today ThirdPartyConfig_Factory implements Provider<ThirdPartyConfig>, imported from o4. Its fields, its private constructor and its static create method all take Provider<Context> and Provider<Logger>. The sibling classes use the same o4.Provider contract: FacebookSignInManager_Factory, GoogleSignInManager_Factory, FirebaseTokenManager_Factory and the ThirdPartyModule_Provide* factories. The package named o4 is unclear. I want these classes on dagger.internal.Factory so they all share one type.

I'll replace the o4.Provider import with dagger.internal.Factory. I'll make the class implement Factory<ThirdPartyConfig> and retype the two fields, the constructor parameters and the create parameters to Factory. I'll retype the parameters as well as the class, because keeping Provider on them would leave two contracts mixed across the group.

get() itself and the doc comments about building a fresh instance on each call and about null providers failing at get() stay as they are. Any caller that passes a plain o4.Provider into create will stop compiling, so every call site of these create methods still needs a look.

A test should build the factory through create with Factory stubs. It should check that each get() returns a new ThirdPartyConfig, and that a null provider fails only when get() is called.